The clan search screen has fallen out of step with the panels and buttons it drives. It still calls methods on the search panel, the create-clan form, the flag/detail picker, the my-clan panel, the two clan info panels, the back button and the close button under names those classes no longer provide, so the screen does not build. Make the screen call each collaborator by its current method names. Its behaviour must not change: tab switching, the flag round-trip, back-button navigation and search results should work exactly as they do now.

Every broken spot is a call from this screen into another object. None of the logic around those calls needs fixing. The screen clears the search and create inputs when it leaves a clan, and it hands the chosen flag between clanDetailPanel and whichever of myClanPanel or createClanPanel opened the picker. It wires backButton with a current panel at each navigation step, and with a previous panel at most of them. It also forwards search results, clan info and member-option taps to the right panel. The sequencing (the c/b calls, onHide, showBottomBar, backButton.a(true) or a(false)) is correct and stays exactly as it is.

The fix is to use the names the collaborators now expose. On clanSearchPanel that means clearName, getName and setMembers. On createClanPanel it is clearNameInput, clearDescriptionInput, getNameText, getDescriptionText, getClanType, setClanType and refresh. On clanDetailPanel it is setSelectedTroop and getSelectedTroop. On myClanPanel it is getClanType, setClanType and applyClanInfo. On the info panels it is update and showMemberMenu. The back button takes setFront, setBack and setItem, and the close button takes setTroop. Some of these read oddly for what they do. setSelectedTroop and getClanType carry a Flag, and setMembers takes a list of ClanListEntry, which is probably delegated to a member-list style component. I keep the meanings the screen already relies on and do not rename anything on the far side. Doing that would ripple into classes I am not otherwise touching.

I could add thin wrappers with the old names to the collaborators instead. That would leave two names for every operation on each panel, and the next reader would have to work out which one is canonical. Updating the call sites in one place is cleaner.

The screen's own public API keeps its names. That covers setFlag, updateCreateTab, getSearchText, resetSearchPanel, getCreateText, getActivePanelText and getActivePanelIndex. Anything outside that calls them is unaffected. getActivePanelText is worth a careful look. It asymmetrically calls getDescription on myClanPanel but getDescriptionText on createClanPanel, and I should confirm the my-clan side really still uses getDescription. getActivePanelIndex feeds the Flag from getClanType into GameResources.getFlagIndex, so the return type there must still be Flag. backButton.a(...) and the coordinate calls are unchanged. The two button types are worth a glance too: the back button is a TroopImageButton and the close button a TroopHolder, and each has its own setter for the owning screen. I should not assume both use the same method.

Other files are being adjusted in the same sweep. Those include ActionController, which now constructs clanDetailPanel, helpPanel and pendingActor, along with several dialogs and views. I still need to check that nothing else calls the old names on these clan panels and that ActionController's new construction matches the constructors this screen's panels expect.

Beyond a clean build, a test should pin down the flag round-trip. A flag picked in the detail panel has to end up on myClanPanel when editing and on createClanPanel otherwise. The back button should keep its front and back panels at each transition, including the create path where it stays hidden with clanInfoPanelA as back. Leaving a clan should clear the search name and both create inputs. Search results should land in clanSearchPanel and hide createHighlight. Clan info should go to panel A when it is the player's own clan and to panel B otherwise.